The encoding buffer can only wrap contents with a definite length, and the node classes call it by names it lacks (writeHeader, wrap, wrapWithTag, writeRaw, writeBlock, writeBytes). I want those calls to work, and an opt-in way to write the indefinite-length form so that the reader's handling of it can be exercised end to end.

Today the buffer wraps everything written so far in a tag with a definite length through wrapInTag, and it appends raw DER through write. The reading side in NameMapper.skipRemaining now accepts indefinite lengths: it expects two zero octets after the contents and rejects anything else. Nothing can produce that form yet. The node classes also call the buffer under several other names. Rather than renaming every caller, I make each of those names but writeHeader delegate to wrapInTag or write, so there is still only one implementation of each.

For the indefinite form I add a flag that is off by default, so existing output does not change. When the flag is set, writeTag takes the bytes written so far, clears the buffer, and writes the tag as one octet, then 0x80, then the contents, then two zero octets. writeHeader goes through writeTag, so it follows the flag. wrap and wrapWithTag always give the definite form. Tests should check that writeTag gives exactly the same bytes as wrapInTag when the flag is off. They should check the exact indefinite bytes, including for empty contents. They should also check that the indefinite output parses back to a complete node.